The rule preference fragments look up each rule's preference by key and then cast the result explicitly to the dialog preference type. That cast is redundant noise. The lookups should read cleanly without the extra cast and behave exactly as they do now.

In SwitchRulesFragment, both the method that adds a rule preference and updatePreference call getPreferenceScreen().findPreference(rule.key) and cast the result to AddRuleDialogPreference. MivoRoSettingsFragment does the same with AddRuleDialogPreferenceReadOnly. This cast is only needed if findPreference returns a plain Preference. The preference library we use probably declares it generically, so that the return type is inferred from the assignment target. In that case the cast is pure clutter and may draw a redundant-cast warning. I'm removing the cast at all four sites and keeping the typed local variables, so inference still picks the right type.

Behaviour should not change. The existing comment still applies: every rule.key must map to an AddRuleDialogPreference in settings_profiles_switch_rules. A key that is missing still produces a null, and setRule then fails on it. A preference of the wrong class still fails at the assignment. The only difference is that the failure now comes from an implicit cast rather than an explicit one. I still need to check that the preference dependency version really provides the generic findPreference. A test that loads both screens and applies every rule would confirm the lookups still resolve.